Callbacks across the codebase are typed with the unclear project-local vm.c_2 instead of Kotlin's standard one-argument function type. Examples are MethodsRowItem's onSelect, selector arrays for comparisons, and result callbacks. Callers can't pass ordinary Kotlin lambdas without adapting them. One-argument callbacks should use the standard function type everywhere.

MethodsRowItem stores its selection callback as vm.c_2 and takes one in its constructor, so whoever builds the row item must supply that local type. The same type shows up in many places. h3_2.q0 takes a vm.c_2 array and hands it straight to ComparisonsKt.compareValuesBy. ComparatorAdapter casts to c_2 and e_2. ActivityResultHandler casts a state value to vm.c_2. The fix is to use kotlin.jvm.functions.Function1 throughout, and Function2 in place of e_2 where ComparatorAdapter uses it.

I'm changing the field and the constructor parameter together so they stay in agreement. Converting at the boundary with a wrapper would be the other option, but that keeps two parallel types alive, so I'm rejecting it. Every construction site of MethodsRowItem, and whatever code later invokes onSelect, probably needs a check so the types line up.

A test should sort using a Function1 selector array through ComparatorAdapter. It should pin down the tie-break ordering, where length decides first and text breaks ties.